The track options sheet decides between "Add to favourite" and "Remove from favourite" through a check named for pinning to home. That name misleads anyone reading it. The favourite menu entry should be driven by an explicit favourite-track check, so the code says what it means.

In the downloads favourites fragment, the bottom sheet builder calls isPinnedToHome with the track id to choose between the "remove from favourite" entry (id 4) and the "add to favourite" entry (id 9). In DatabaseManager, isPinnedToHome just forwards to isFavouriteTrack. BasePlaylistFragment also has both isPinnedToHome and isFavouriteTrack, and each delegates to the same-named method on playlistDao with the current user id. So the behaviour is already correct, but the name points readers at a home-pinning feature that this check has nothing to do with.

My plan is to call isFavouriteTrack directly here. I will do the same in TracksFragment, HistoryFragment and both favourite-option call sites in PlayListTrackFragment. After that I will delete the isPinnedToHome alias from BasePlaylistFragment and from DatabaseManager, rather than keep it as a deprecated wrapper that would invite new misuse. Once the alias is gone, any caller I miss fails to compile, so a project-wide search should catch the rest. The DatabaseManagerTest assertion that uses isPinnedToHome has to switch to isFavouriteTrack. The test should still pin down that a track saved with saveFavouriteTrack reads as a favourite.